The read-status helper still names its variables paramContext, bool, localCursor, localUri, localContentValues and localException1. These names say nothing about what they hold, so the class is hard to read and review. I'd like the three methods (isMarkReadEnabled, isNewsRead, markNewsRead) cleaned up so that parameters and locals carry names that say what they are. This is purely a readability pass. The public method signatures callers rely on, the query and insert behaviour, the logging, and the existing comments should all stay as they are.

Right now isMarkReadEnabled reads the list_mark_read_status string and returns true only when it is non-empty and equals "1". A null context falls through to false. isNewsRead queries NewsReadProvider.CONTENT_URI with the selection "NEWS_READ_ID = " plus the id and returns true when the cursor has rows. It swallows any exception as false and closes the cursor in finally. markNewsRead returns early if the article is already read. Otherwise it inserts a ContentValues with NEWS_READ_ID and logs. The logic is fine. What gets in the way is the naming: paramContext, bool, localCursor and the numbered localException1 make every method harder to scan than it needs to be.

I'm going with a plain rename and nothing else. Context becomes context. The result flags get names tied to their meaning, enabled in one method and read in the other, rather than a shared generic name. The cursor, uri, values and caught exception get the usual short names. The code also invites some tidying: the redundant isEmpty check next to "1".equals, the catch that only resets read to false, and the odd indentation in markNewsRead. I'm leaving all of that alone so this stays a behaviour-neutral change that is easy to review.

Parameter names aren't part of a Java method signature, so callers aren't affected. Calls by position still compile the same, and articleId is already a sensible name, so it stays. The one hazard is shadowing. A local called read sits inside isNewsRead, and no other method in the class uses that name, so nothing collides. The column string "NEWS_READ_ID", the selection text and the log tag must stay byte-for-byte identical, because the provider and any log filters probably depend on them.

I don't expect other files to need edits. A quick project-wide search for anything referencing these names reflectively would still be worthwhile. Tests should cover that isMarkReadEnabled returns false for a null context and for values other than "1". They should also check that isNewsRead returns false for a null context or an empty cursor, and that markNewsRead inserts one row for a new id but not for an id already present.